The success-bet alert's models are too narrow for the alert we now want to show. The texts hold only a title, two generically named button texts and an info line. There is no room for a full message, and nothing says which button is "history" and which is "continue". Card rows can only be a label with a value. They cannot show a stake in a currency that the user may have hidden, and the alert cannot carry a coupon number. The screen and icon styles also cannot be picked from their setting names. All of this should survive the alert being saved and restored.

Today `SuccessBetStringModel` carries `title`, `primaryButtonText`, `secondaryButtonText` and `infoText`. `SuccessBetInfoItem` is a flat title/value pair. `SuccessBetAlertModel` ends at `betMode`. The two style enums are bare lists of constants. Each model writes itself to a `Parcel` by hand, field by field, and its `CREATOR` reads the fields back in the same order. That ordering is the part I must keep in step with every field I touch.

The alert is growing. It now shows as a sheet, a dialog or a snackbar, chosen from style settings, and the button roles are fixed: one opens history, the other continues. So I'm renaming the two button texts to `historyButtonText` and `continueButtonText` instead of keeping "primary/secondary". I'm also adding an optional `message` and a `couponNumber` on the alert model. A small `withButtons` helper in the companion returns a copy with both button texts filled. That way whoever builds the alert can attach localized button labels to a model that arrived with only a title. Callers that used the old names, the sheet at least, have to move to the new ones. The new dialog reads `historyButtonText` and `continueButtonText` with an empty-string fallback.

For card rows I could bolt `currency` and `visible` onto the existing pair as nullable fields. That would leave every row ambiguous about which shape it is. A sealed `SuccessBetInfoItem` with `Simple(title, value)` and `WithCurrency(value, currency, visible)` makes the two kinds explicit. The card views can then branch with an exhaustive `when`. The cost is in parcelling. The parent keeps one `CREATOR`, because the alert model reads its list with `createTypedArrayList(SuccessBetInfoItem.CREATOR)`. So `writeToParcel` writes a leading int tag, 0 for `Simple` and 1 for `WithCurrency`, and the creator switches on it. `visible` is written with `writeInt` rather than `writeBoolean`, so it goes in as 1 or 0. Any tag other than 0 is read as `WithCurrency`. That is fine while only two subtypes exist, but a third would need the check tightened.

For the enums, a `valuesByKey` map built with `associateBy { it.name }` lets the style config turn its strings into constants by plain lookup. Unlike `valueOf`, a lookup does not throw on an unknown key. The router probably has to decide what a missing key falls back to, and I still need to check that it does. I'm marking the model properties `@JvmField` so other code can read them as plain fields rather than through getters. It matches the sheet and dialog, which now expose their bundle delegates and a `PROPERTIES` array the same way.

The parcel order is the edge I must not get wrong. In `SuccessBetStringModel`, `message` goes right after `title` in both write and read, so the creator now reads five strings. In `SuccessBetAlertModel`, `couponNumber` is written last, after `betMode`, and read last. `title` is still force-unwrapped on read, as both string fields of each row kind are. Null-safety of those fields therefore rests on the constructors staying non-null.

Tests should pin a parcel round trip for each row subtype, including `visible` false. They should also cover a string model with and without `message`, and an alert model with `couponNumber` set. `withButtons` must leave the other texts untouched, and `valuesByKey` must resolve every constant name. At the UI level, showing the alert through the router for each screen style should render both row kinds. Pressing a button should still deliver its result under the request key plus action, for example "betPRIMARY".